The follow-us dialog's holder describes its choices as a generic "follow us" click and a skip. The dialog actually offers Facebook and LinkedIn, so the callbacks should name those two actions. The null check should also use the standard, readable Kotlin intrinsic like the other dialog holders.

FollowUsHolder keeps a FollowUsActionListener with onFollowUsClicked and onSkip, and its constructor calls j.f from an unclear import to reject a null listener. The callbacks don't match what the dialog offers. The user picks Facebook or LinkedIn, so I'm replacing the interface with OnFollowUsListener declaring onFacebookClick and onLinkedInClick. I'm renaming the interface rather than adding methods to the old one, because adding them would leave the skip and generic-click meanings in place, and they no longer fit.

Renaming and reshaping the interface breaks every implementer and caller. Whatever builds the dialog and passes a listener still needs a look, so it wires clicks to the new methods and drops onSkip handling.

The constructor check becomes Intrinsics.checkNotNullParameter with the same "followUsActionListener" name, matching ResendCodeHolder, CancelOrderConfirmHolder, RatingHolder and LoadingDialog. A test should confirm that a null listener still throws and that each button reaches its own callback.